The connection class `androidx.activity.result.c_2` and its methods (`i0`, `h`, `n`, `P`, `V`, `F`) have names that say nothing about what they do. Readers of the meeting session, tests, logging and video code cannot tell what they are calling. Give the class and its members descriptive names.

Today the meeting code passes connections around as `androidx.activity.result.c_2`. That includes `CentraSession.establishConnection`, `ConnectionSelector.connectPreferred`, and the `connection` fields in `EvaluatorState`, `BestCandidate` and `SelectorThread`. The same class also carries static helpers: `n` for debug logging, `P` for key-frame detection on a `ByteBuffer`, `V` for a logged check, and `F`, which `IntProgression` uses to compute `last`. In `MeetingSessionTest`, `transport.i0()` on a `DirectTcpTransport` is clearly the call that opens the socket before the session gets it. The unclear names make these call sites hard to follow. I am renaming the class to `Transport`, and `i0`, `h`, `n`, `P` and `V` to `open`, `closeSocket`, `debug`, `isKeyFrame` and `checkLogged`. A rename like this changes no behaviour.

`F` keeps its name. I am not sure what a name for it should promise beyond what the `IntProgression` comment says. Every reference has to move together, including fully-qualified uses, imports such as the one in `RawVideoViewSV`, and reflective casts like the one in `LeaveTest`. Missing one breaks the build, so I still need to search for stray `c_2` references in other files. The existing tests, such as the dropping-server login in this test and the leave/re-enter case, should pass unchanged. That shows the rename kept behaviour intact.